The menu-icon snapshot code still refers to the Kotlin runtime through short, unclear aliases (s7.k for the function type, t7.k for the null-check helpers). That makes it hard to read and ties it to an odd name mapping. The wanted outcome is that it uses the standard kotlin.jvm names directly, with the same behaviour.

TextViewSnapshotListener stores its callback as an s7.k, which is really a one-argument function type. After creating the bitmap it calls t7.k.d with "createBitmap(...)", which is really a not-null expression check. MenuIconRunnable calls k.e for its captured parameters. These aliases hide what the code does. They also clash with t7.v_2, which still lives in the t7 package, so I can't just rename the whole package. I'll switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter. The message strings and the null-check semantics stay exactly as they are.

The constructor takes a SnapshotCallback. That is being written as a Lambda implementing Function1, so the field type Function1 accepts it without a cast. SnapshotCallback posts a MenuIconRunnable to the main looper, which keeps the "callback on layout thread, icon applied on main thread" split. Other users of s7.k and t7.k probably remain and still need a look. A test should check that a laid-out TextView yields a BitmapDrawable that reaches the callback, and that the menu item at the given index gets that icon.